LoginManager still reaches the terminal UUID helper through the old AccountUtils object in the account package. That helper now lives in the app.register package, where it is a top-level function. It also reads the auth token result through a Java-style getter. The goal is for the background-login code to use the relocated helper and the Kotlin property form of the response, so that the old AccountUtils entry point can go away while this code keeps building. The login flow and its checks should stay exactly as they are.

In LoginManager, two places compute terminalUuid by calling AccountUtils.getAccountUuid(email, regionCode). The first is the last-logged-account check and the second is the background login path. Both read email and regionCode from globalConfig first. Then, in the background login subscriber, the result is compared with bean.getRet() against "ok" and "e_auth_token_expired". The helper has moved to a top-level getAccountUuid in app.register, and AuthTokenData probably now exposes ret as a Kotlin property, so the getter call form no longer fits.

The simplest fix is to swap the account.AccountUtils import for app.register.getAccountUuid and call it with the same two arguments. I'm not wrapping it in a local shim or keeping a forwarding object, because the point is to drop the old entry point. I still need to confirm that the new function accepts the same nullable email and regionCode types, because globalConfig can return nulls here. The emptiness checks that follow depend on terminalUuid being computed the same way. For the response, I'll switch to bean.ret. The "ok" and "e_auth_token_expired" comparisons, and the Logger.e on other errors, stay unchanged.

Any other callers of AccountUtils across the project will need the same migration. I should search for any remaining references before the old object is removed. A test should check that isLastLoggedAccount and the background login still produce the same terminalUuid for a given email and region. It should also check that an "ok" ret still calls initUserData and onLoginSuccess and starts SyncPushTask. A ret of "e_auth_token_expired" should stay silent, and any other ret value should be logged.